The viewer's back button should draw its "Назад" label from the same shared set of constant button contents that the other viewer buttons are moving to. A consistent source for these labels matters so that every button's text stays in one place and the build stays consistent.

Right now this composable pads its row by 16 and then calls J.M0_2.b with onBack as the action and DropdownMenuComposables.backButtonText as the content. The flags are dirtyAll >> 3 & 0xe | 0x30000000, and 510 is the last argument. Elsewhere the content constants in DropdownMenuComposables are being swapped for numbered slots such as lambda40, lambda41, lambda42, lambda79 and lambda80. Those slots are probably backed by LambdaFactory instances, whose lambda1Content holds "Назад". This call should follow the same scheme and use lambda1. If it kept the old name, one button would read its label from a different source than the rest, or the build would break if backButtonText goes away.

Only the content argument changes. The onBack action, the bitmask passed through from dirtyAll, 510, and the closing composer.p(true) all stay as they are. I still need to check for any other references to backButtonText. A test should pin down that the back button shows "Назад" and that pressing it invokes onBack.